The main screen and several other activities branch on bare numbers and strings: permission request codes, service-grid item ids, moment action types (list, like, comment), push notification values, the server's login-expired code, Android SDK levels and keyboard key codes. Nobody can tell what "case 3" or "0007" means without hunting through other files, and a value that must match on both sides, like a permission request code, is easy to get wrong. I want every such literal replaced by a meaningful name, with all behaviour unchanged, so the code reads on its own and these values stay in step.

Today the main activity is full of literals that only make sense if you already know the protocol. askPermissions uses 100 twice, once in @AfterPermissionGranted and once in the requestPermissions call, and the two must stay equal or the method never runs again after a grant. The service-item click handler switches on ids 1 through 9 to pick EKeyListActivity, RepairReportActivity and so on. The moment handler switches on action types 0, 1 and 2, which MomentFragment sets on the other side. The notification handler switches on notify values 0 to 3, and the login-expired check compares the response code against "0007". The APK install path checks SDK_INT against 24.

The trouble is that these numbers are shared contracts with no single home. MomentFragment even has a comment explaining that 0 means list load as opposed to 1 and 2, which is a sign the number alone says nothing. MessageActivity repeats the notify values 0, 1 and 3 for icons and click targets, and Face2Activity and CallComingActivity both use 105 as a request code. If one side changes, nothing flags the other.

I considered enums, but the values arrive as ints from beans such as MessageData.getNotifyValue and the service item's getId, and the permission code has to go into an annotation, so it must be a compile-time int constant. Switch labels have the same requirement. Plain static final int fields (and a static final String for the response code) keep every call site a simple swap with no conversion layer. I place each group where it belongs: request codes in a PermissionConst class, service-item ids under FunctionConst.ServiceItem, the response code in CodeConst, action types as a nested ActionType on MomentInteraction, and push values as a nested PushValue on BasePushService, since the push service is probably where those values are interpreted. For platform values I use what Android already provides: Build.VERSION_CODES.N for 24, and in NewVehicleActivity KeyEvent.KEYCODE_FORWARD_DEL for 112, KeyEvent.KEYCODE_ENTER for 66 and GINGERBREAD_MR1 for 10.

The key edge case is that every constant must carry exactly the old value; this is a rename, not a change in behaviour. The camera-and-vibrate permission code must remain 105 for both activities that share it, and the main activity's code must stay 100. Because case labels must be unique, the compiler will catch any accidental duplicate inside a switch, which is a small bonus. The login-expired check keeps the constant-first equals, so a null code still falls through without throwing. MessageActivity still compares getNotifyType against the raw "0"; I leave that for now, since only the notify values are in scope.

Other call sites have to move together: MomentFragment's four setActionType calls, MessageActivity's two switches, and the request codes in Face2Activity and CallComingActivity. The custom plate keyboard's layout XML probably still defines its delete and done keys with the raw codes; that needs a look to confirm they really are 112 and 66, otherwise the KeyEvent names would be misleading even if the numbers match.

For testing, a small unit test should assert each new constant equals its former literal: request codes 100 and 105, service ids 1 to 9 in their current order, action types 0 to 2, push values 0 to 3, and "0007". That pins the wire contract so that a later edit to a constant cannot quietly change what the app sends or expects.